When the category tree contains only one "item" node, the screen builds no rows, because the parser hands back that single node as an object rather than an array. A tree with exactly one category should show that category, just as trees with several categories show all of them.

Right now `c(Bundle)` reads `tree.d("tree").c("item")` and expects an `a_2` array. The tree comes from a converted document. When there is only one `<item>`, the "item" value is probably a single object, not a one-element array. So the array lookup fails with a `b_2` error. The catch keeps the rows read so far, and here that is none, so the list stays empty. I'll read the value in its generic form with `a("item")`. If it is already an `a_2`, I use it as it is. Otherwise I wrap it in a new `a_2` so the same loop runs over it. I prefer this to a separate branch for the single case, because the row-building code stays in one place.

Edge cases: if "item" is missing, `a` probably still throws `b_2` and we end with no rows, the same as before. If the single node is not a `c`, the existing cast in the loop will fail, but that is beyond this fix. Tests should cover one item giving one row, several items staying unchanged, and an empty tree. I'll also update the method's doc comment to say it accepts one node or an array.